The safety rectification form misbehaves in a few ways. If the system kills the activity while the user is in the camera, the photo they just took never reaches the form. A text field the user empties still sends its old value on the next submit. Deleting a photo leaves the old photo attached to the submission. A reply the app cannot parse fails silently. The form should submit exactly what is on screen, survive being recreated, and tell the user when a submit fails.

The activity keeps the pending photo path in tackPhotoUrl and the field being filled in nowServiceName. Both are plain fields. If the process is recreated while the camera is open, they come back empty, and the camera result has nowhere to go. I'll write both to the Bundle in onSaveInstanceState. I'll read them back in onCreate when savedInstanceState is non-null, before initData runs, so anything that reads them during setup sees the restored values. Defaulting to an empty string keeps later null checks simple.

The submit loop only puts non-empty values into map. That means a value from an earlier attempt stays in the map after the user clears the field. Clearing the map completely would break photo entries, because those are added when the user picks a photo, not read from the view. So I'll remove the key only when the value is empty and data.viewType is not 5. I take 5 to be the photo type and will check that before relying on it. The comment there needs rewording to match. For photos, the delete handler already resets the adapter. It should also call map.remove(nowServiceName) so the deleted photo is not sent. I should confirm nowServiceName points to the right field at that moment, because it probably tracks whichever field was last used.

When parsing the response hits a JSONException, the code only prints the stack trace. I'll add a short toast so the user knows to retry. Tests should cover these cases: a cleared text field leaves the map, a deleted photo is dropped, the photo path survives recreation, and bad JSON shows the toast.